The summary panel in ConfirmWizard is currently a `CursorRange`. That name describes a range of cursor positions, not a wizard page showing comparable yields for the selected bonds. The summary should be typed and built as a wizard page that shows comparable yields, so the class reads truthfully and matches its role in the wizard.

ConfirmWizard keeps a `summary` field, commented as the summary panel. It builds it from `controller`, `model` and `bonds`, and hands it out through the static `getSummary` accessor. The field's type is `CursorRange`, which says nothing about a wizard page or about yields. The type is misleading, and anyone reading the wizard would not guess what the panel holds. I want the summary to be a properly named page type, `ComparableYieldsWizardPage`, built with the same three constructor arguments, so the construction stays the same.

I am changing the field type, the constructor call and the return type of `getSummary` together. Otherwise the class will not compile. The page class needs to exist with a matching constructor. Any other callers of `getSummary`, probably tests or sibling classes in the package, still need a look so they expect the new type. A test should confirm that `getSummary` returns a non-null page of the new type after construction and that the wizard's state handling is unaffected.